The Java callback that decides where to go when an order's address is tapped no longer builds against the current order model and navigation APIs. The order info type, the way its stop list is read, the key taken from the navigator's args, and the stops flow holder's accessor have all moved on, while this callback still uses the old names and direct field access. It should build and behave exactly as before. A missing order does nothing. One stop opens the dialog. Zero or several stops open the stops component. Order editing from this screen depends on it.

Today the callback, written in Java, reaches into `OrderScreenViewModel` for `navigator`, `orderUseCase` and `orderId` and fetches an `OrderInfo` by id. It reads the public `stops` field and branches on its size. With exactly one stop it fetches the order again to compute `z`, which is true only when that order exists and has more than one stop, then opens the dialog with callback 1. Otherwise it builds `OrderNavigationArgs` from `navigator.args.key`, the order id and an `AddressCallback` in mode 2, takes a `KeepAliveComponent` from `StopsFlowHolder.component` and navigates through `navigator.router`. If no order info comes back, it just returns `Unit.INSTANCE`.

The cause is drift in the Kotlin code around it. `getOrderInfo` now returns `OrderInfoSharedModel`, which exposes its stops through `getAddresses()` instead of a `stops` field. The navigator's args expose `getNavigationDependencies()`, not `key`, and the stops component now comes from `StopsFlowHolder.lazyValue`. I will adapt this callback to those names rather than add compatibility shims on the Kotlin side. The callback is the only consumer visible to me, and aliases would keep the old names alive for no benefit.

Java still reads `owner.navigator`, `owner.orderUseCase`, `owner.orderId`, `navigator.args` and `navigator.router` as plain fields. Kotlin properties compile to getters, so I also need to mark those properties `@JvmField` in `OrderScreenViewModel` and `OrderNavigator`. That keeps this file's access style intact instead of rewriting every access as a getter call. `AddressCallback`'s function type also changes to `(Int, Any) -> Unit`, with the index first. Its construction here only passes the owner and a mode, so nothing in this file depends on the argument order. Any invoker of that callback still needs a look.

The branches and their edge cases must stay the same. A null order still yields Unit with no navigation. The first computation of `z` keeps its null check on the list. The size branch calls `size()` on `getAddresses()` without a null guard, as it did on `stops`. Whether `getAddresses()` can return null is worth confirming. A test should check four things. First, a null order opens nothing. Second, a single-stop order opens the dialog with callback 1 and `z` false. Third, zero or several stops navigate to the `lazyValue` component. Fourth, those args carry the navigator's navigation dependencies, the order id and a mode-2 callback.